Across the app, the catch blocks that log or toast an exception build their text by calling toString() on getMessage(). Many exceptions have no message, so getMessage() returns null, and the toString() call throws a NullPointerException from inside the handler. The app then crashes at exactly the spot meant to absorb the failure. This happens in NearByMapActivity's navigation methods and its coordinate-parsing loop, and in the other screens too. Handlers should never throw. When there is no message, they should still log something and carry on.

In NearByMapActivity, each catch block passes e.getMessage().toString() to Log.i or Log.e. This happens in loadListView, the legend, search, more and metro-map launchers, and the loop that parses marker latitude and longitude. getMessage() is nullable. A NullPointerException, or an ActivityNotFoundException raised without detail, gives back null. Calling toString() on that null throws a new NullPointerException from inside the catch. That exception escapes the method and probably brings down the activity. The same pattern appears in MetroMapActivity, NearByListActivity (including a Toast.makeText call), WishListActivity, WebBrowserActivity, the password and sign-up screens, the description screens and RecentlyViewedActivity. The fix needs to reach all of them, not just this file.

Plain string concatenation would turn null into "null" in the Latitude/Longitude message. Log.i with a bare second argument would still get null, though, and I would rather not rely on how Log handles that. A shared helper would add a new dependency to every activity for a one-line concern. String.valueOf(e.getMessage()) is local and explicit: it resolves to the Object overload and returns the text "null" for a null message. I keep the tags, log levels, message prefixes and control flow exactly as they are. Only how the message string is formed changes. MetroMapActivity has a comment describing this hazard, and once the call is fixed that comment is obsolete, so it goes.

For a test, I would force one of these navigation methods to throw an exception whose message is null. The method should return normally and emit a log line ending in "null". A second check should confirm that an exception with a real message is still logged with that message unchanged.